The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's parameter order, so the bindings cannot resolve their child views. Every lookup should pass its arguments in the order the helper expects.

In this binding, the missingId block looks up redo, rotate and undo by calling ViewBindings.findChildViewById(id, rootView). It breaks out as soon as one lookup returns null, so the id reported is the first child that is missing. The helper takes the root view first and the id second, so the arguments are swapped. None of these call sites cast the result, so they probably rely on a generic return type, and that makes the wrong order fail to compile. I swap the arguments in each call and leave everything else alone: the assignments to id, the null checks, the order of the lookups, and the types of the declared locals.

The same swapped pattern appears in other bindings, such as StrokewidthLayoutBinding, SortoptionsListItemsBinding, LayoutDataConflictAlertBinding and several Siq bindings. Some of those cast the result and some do not, so each one still needs a look, and every call site has to change together. I would rather fix the call order than add an overload that accepts (int, View), because an overload would only hide the mismatch. A test should inflate a layout that contains redo, rotate and undo and check that bind succeeds. It should also remove one of them and check that the exception names the first missing id.